The special download dialog still sends its show and click analytics events through the older EventTracker. Other screens are being moved to the shared AnalyticsTracker helper, and this dialog should move with them. The goal is one place where analytics events are defined and sent. The event names, the fields and the "unknown" fallback for a missing game name must stay exactly as they are.

Right now trackDownloadEvent in SpecialDownloadDialogFragment imports app.analytics.EventTracker. It calls logSpecialDownloadDialogClick on a click and logSpecialDownloadDialogShow otherwise. Before either call, a null game name is replaced with "unknown". The click call passes game id, name, category, game type, label, download type, location and download state. The show call passes only the game fields and the "本地下载" download type. Other dialogs and list screens are already being pointed at helper.AnalyticsTracker, which is a Kotlin object with @JvmStatic send-based loggers. This fragment is one of the callers still left on the old tracker.

The smallest correct step is to swap the import and the INSTANCE receiver and keep the argument lists unchanged. That leaves the branching and the "unknown" fallback untouched. The part I still need to check is AnalyticsTracker itself. It has to expose logSpecialDownloadDialogClick and logSpecialDownloadDialogShow with the same parameter order, the same event names and the same field keys as the old methods. If they differ, the dashboards would silently diverge. A test should call trackDownloadEvent with isClick true and then false, with a null game name, and assert that the emitted event names and properties match what EventTracker produced before. That includes location and download state being present only on the click event.